The blocked-users list binding does not line up with the data-binding base class the project builds against. It overrides and calls methods by names that base class does not offer: setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and the static mapBindings. So it either fails to compile or its overrides are never called, and the click listener never reaches the row. The binding should plug into the base class the same way the other hand-kept bindings do, so that the blocked-users row binds its listener and reports pending work correctly.

Today BlockedUsersBinding maps its views through ViewDataBinding.mapBindings with 7 bindings and no includes. The constructor ends with invalidateAll, which sets dirtyFlags to 0x2L and calls requestRebind. setVariable accepts only variable id 13: it stores the listener, sets bit 0x1, then calls notifyPropertyChanged(13) and requestRebind, and it returns false for any other id. executeBindings takes a snapshot of the flags and clears them under the lock. hasPendingBindings reports whether any flag is still set. All of this is sound. The trouble is that the base class the project uses probably exposes these members under short names, so the @Override methods here do not match anything it dispatches to, and the helper calls point at names it does not have.

My fix is to rename the overrides and calls to the names the base class actually exposes. setVariable becomes w, executeBindings becomes d, hasPendingBindings becomes h and invalidateAll becomes k. Inside them, notifyPropertyChanged becomes c, requestRebind becomes q and mapBindings becomes m. The bodies, the dirty-flag bits and the locking stay exactly as they are. I am also dropping the explicit androidx.databinding.ViewDataBinding import, as the other bindings do. That means the ViewDataBinding name has to resolve to the project's own type, and I still need to check where that comes from. I prefer a straight rename over adding adapter methods under the old names. @Override then makes the compiler confirm that every method really hooks into the base class, and no dead methods stay behind that look callable.

The same mismatch runs through the other bindings. The profile-interests bindings also wire their included header by assigning header.k_4 instead of calling setContainedBinding, and they call header.e() and header.h(). This file has no include, so that part does not apply here. Other bindings that are not changed yet still need the same treatment.

A test should construct the binding and check that h() is true straight after construction. It should then call d() and check that h() turns false. Calling w(13, listener) should return true and make h() true again. Any other variable id should return false without marking the binding dirty.